The basic-authentication command carries needless clutter: a result is stored in a local only to be returned, and the credentials dialog is reached through a redundant local alias of its field. This should read plainly, with no change in behaviour, as part of a wider cleanup.

In getBasicCredentials the encoded string is built into a local, basicCredentials, and returned on the next line. That local adds nothing, so I return the expression directly. In askCredentials the method copies the authenticationDialog field into a local, dialog, tests that for null, and calls setTitle on it in the else branch. The rest of the method already uses the field directly. Mixing the two is confusing, so I use the field throughout. The behaviour stays the same because within the method the local always holds the field's value at the point of the check.

The null case still creates the dialog with the realm, host and port, and the non-null case still only resets the title. The later ask() call is unchanged. The same kind of tidying appears elsewhere in the project, such as in Cookie and CookieStore. A test only needs to confirm that the credential string and the dialog reuse work as they did before.